The logo grid adapter no longer compiles after the shared view utilities and the logo item layouts were reworked. The visibility helpers it imports under their old short names are gone, and the binding fields it uses for the ad placeholder and the item background no longer exist under those names. The adapter should build again against the current helpers and layout ids, with no change in behaviour. The ad slot at position 6 must still collapse when no ad shows, and lock badges, premium badges and backgrounds must still render as before.

Today the adapter does two kinds of binding. The ad row calls `adLoader.load` with `binding.flAdplaceholder` as the container. In `showAdViews` and `hideAdViews` it sets that placeholder and `cardView` together to VISIBLE or GONE. The logo rows paint `binding.backgroundView`, either with a parsed `backgroundColor` or with a drawable that Glide loads from `backgroundImage`. They toggle `imgLock`, `imgPremium`, `logoThumb` and `textThumb` through the receiver-style `show()` and `hide()` extensions from the utils package.

The break comes from outside this file. The companion changes import `hideView` and `showView` from the same utils package in place of `hide` and `show`. Sibling adapters and activities are moving their call sites to the receiver form. `SubCategoryAdapter` now reads `binding.adPlaceholder` where it used to read `flAdplaceholder`. So the ad placeholder id has probably been renamed in the shared item layouts. The background view in the logo item layout is now exposed as `container`. This adapter still points at the old names, so it fails to resolve.

I'll keep the fix to a mechanical rename. The imports become `hideView` and `showView`, and every `.show()` and `.hide()` call on a view becomes `.showView()` or `.hideView()`. `flAdplaceholder` becomes `adPlaceholder`, and each `backgroundView` use becomes `container`: the `setBackgroundColor` calls in both branches, the Glide `with(...context)` call, and the `background` assignment in `onResourceReady`. I could add local aliases named `show` and `hide` to spare the call sites. That would bring back exactly the naming the rest of the project is leaving behind, and it would hide a mismatch if the new helpers differ. Going straight to the new names keeps this file consistent with `LogoAdapter2` and the activity.

Behaviour has to stay identical, so there are a few things I need to check rather than assume. The old `hide` should match `hideView` on GONE versus INVISIBLE, because the grid cells depend on it. `container` should be the same view that `backgroundView` was, not a parent with different padding or clipping. If it is a different view, the background would paint a larger area. The ad slot logic stays as it is: both the placeholder and the card go VISIBLE together and GONE together, so an empty slot still takes no space.

I'm deliberately leaving some existing quirks alone, because a rename shouldn't carry behaviour changes. When `backgroundImage` is an empty string, `backgroundColor` is still passed to `Color.parseColor` with no null or empty check. The lock check still dereferences `logoImage!!`. The premium badge still depends only on the subscription flag and ignores lock state. Any other sweep of the same helpers and ids in files I'm not touching here still needs a look. If the renamed ids come from a shared layout, every binding that includes it has to move at once.

A test for this adapter should pin the visible results rather than the helper names. A locked, non-subscribed item that is missing from `dbHelper` should show `imgLock`. A subscribed user should see neither `imgLock` nor `imgPremium`. An empty `backgroundImage` should put the parsed colour on `container`. A null `backgroundColor` outside that branch should fall back to the colour chosen in the else path. After `hideAdViews` fires, both `adPlaceholder` and `cardView` should be GONE. After `showAdViews`, both should be VISIBLE. A plain compile of the module is the first check, since unresolved references are the whole symptom.